Every screen that calls the backend repeats the same reply handling inside its callback. On a failed request it shows a toast with the error. On success it parses the reply, checks whether "code" is 0, and shows the "msg" field as a toast when it is not. It also catches and prints parsing errors. The dress-up screen, the personal details screen and the main screen all carry this boilerplate around a few lines of real work. It is easy to get subtly wrong or drift between screens. The wanted outcome is that each screen only states what to do with a successful reply, and the error toasts stay the same as they are today.

Right now MyDressUpActivity fetches the user's headwear through EasyHttp with an anonymous SimpleCallBack<String>. Its onError shows e.getMessage() through ToastshowUtils. Its onSuccess builds a JSONObject, shows "msg" and returns when "code" is not 0, and otherwise parses the reply into MyHeadwearBean. It then sorts each item into one of two pages by type, loads the in-use type-1 item's picture into iv_headFram, notifies every page adapter and requests a layout on mViewPager. All of that sits inside a try/catch that prints the stack trace. PersonalDetailsActivity and MainActivity have the same shell around their own bodies. The duplication is the problem.

I'll add an abstract CodeCallBack in the base package, extending SimpleCallBack<String>. It owns the onError toast and the parse, code check and msg toast in onSuccess, and it keeps the catch-and-print. Screens implement a single onOk(String json, JSONObject reply) that is declared to throw Exception. That lets the bodies drop their own try blocks, because any Gson or JSON failure still ends in the same printStackTrace as before. I'm passing both the raw string and the parsed object because most callers feed the raw string to Gson, and some may want a field off the JSONObject without parsing twice. I could instead make the class generic over a bean type, but the beans differ per call and some replies are only checked for code. A string-based hook keeps the move mechanical and behaviour identical.

In this activity the loop, the Glide load, the adapter notifications and requestLayout move into onOk unchanged. The SimpleCallBack, ApiException and ToastshowUtils imports become unused and go, and JSONObject stays for the onOk signature. One edge case keeps its current behaviour. If getData() returns null, the loop throws, and that is caught and printed as before rather than crashing. The same conversion applies to the other activities. Further callers elsewhere in the project probably follow the same pattern and still need a look.

A test should pin down the CodeCallBack contract. A reply with code 0 reaches onOk with the same string. A nonzero code shows "msg" and skips onOk. An exception thrown inside onOk is caught. An ApiException shows its message.